The post-paid pump request is assembled and sent directly inside the UI-side extension, unlike the other service calls now going through shared callable objects. The same transaction should start from one shared place, behave identically, and keep the repeated-request guard.

Today `requestPostpaid` on `FuelingInteractorHolder` builds a `PostpaidGWRequest` itself and hands it, with `paymentReference`, to `fuelingInteractor.startPostpaidTransaction`. The field mapping is easy to get wrong: `pumpNumber` takes `pumpNo`, `siteId` takes `stationId`, and `stationId` takes `stationIdSource`. I want this UI extension to stop knowing the gateway model. The customer deactivation, verification resend and subscription payment calls are moving to small invocable objects, and this call should follow the same pattern. Keeping the direct call would leave this file as the odd one out and keep the `PostpaidGWRequest` import here.

So the extension passes the holder and all four arguments to the nav-side callable, invokes it, and drops the model import. Its signature and `ServiceResult<TransactionPostpaidResponse>` return type stay the same. Unlike the customer calls, no unchecked cast should be needed. I still need to check that the callable reproduces the exact field mapping and forwards `paymentReference` untouched. That reference is what stops a repeated request from starting a second transaction. A test with a fake interactor should pin down the three request fields, the forwarded reference, and that the interactor's result comes back unchanged.